Some local variables in this code have placeholder or vague names such as `foo` and `objtt`. This makes the string-replacement helper, the event-definition combo loading and the tooltip code harder to read and review. Give them names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

In `unQuote`, the loop builds the string after each replacement in a variable called `foo`. That string is the prefix before the match, then `replace`, then the rest after `find`, and it is fed back as `str` until `indexOf` returns -1. While loading the event definitions combo, the `String[]` cast from `result` is also named `foo`, yet it holds the names added after "(None)". I rename these to `replaced` and `names`. That keeps the logic and order of operations identical, including the `pos > 0` guard and the final `trim()`. I am not rewriting `unQuote` with `String.replace`. Its loop searches again from the start of the new string each time, which can act differently if `replace` contains `find`. A pure rename cannot change that behaviour, so a rewrite stays out of scope.

The tooltip method in `ReasonTable` gets the same treatment. `objtt` becomes `toolTip`. The no-op self-cast branch goes away, so only the non-String case is nulled. Existing tests, if any, should still pass unchanged. A check on `unQuote` with matches at position 0 and mid-string is worth keeping.